Null-safe equality checks in this code go through a project-local helper, ObjectEquality, while the Kotlin runtime already provides the same comparison. Use the standard runtime equality everywhere instead, so there is one helper to trust and nothing duplicated to maintain.

NoteMergeHelper filters blocks by comparing block.noteId with the target noteId through ObjectEquality.areEqual. Blocks that do not match are logged as dropped and left out of the merge. The same helper, and in FoundNote its equal variant, appears in many equals methods and comparisons: BlockLocation, MediaLockPlace, SingleNote, NoteTombstonePayload, SelfHostDeletedNoteEntity, the route check in NoteEditorScreenKt, selection in SearchResultsContent2, and the lookup in PageSyncLambda. kotlin.jvm.internal.Intrinsics.areEqual gives the null-safe comparison these sites need. The file header already sets a precedent of preferring stdlib CollectionsKt over a local copy.

Behaviour must not change. Null versus null must still compare equal, and null versus a value must still compare unequal. That matters here because a block with a null noteId must still be dropped. I need to confirm that ObjectEquality.areEqual and ObjectEquality.equal both behave this way before switching. Every file that changes gets the Intrinsics import. SingleNote's doc comment names the helper, so it needs updating. Whether ObjectEquality can be deleted depends on any callers left elsewhere, which still needs a look. A test should check that merging keeps only blocks whose noteId matches, including the null cases.